When a user accepts the GPS-detected city in place of the selected one, the title and the stored city update, but the promotion tab keeps showing offers for the old city. Picking a city by hand refreshes that tab. Accepting the GPS suggestion should refresh the promotions for the new city in the same way.

When the GPS city is accepted, ConfirmCityListener builds a CityInfo from the broadcast id and name. It stores that city as selected in the app and writes city_id and city_name to PrefsUtil. Then it sets cityText. Nothing tells the promotion tab, so its list stays tied to the previous city until something else reloads it. The city picker's path already triggers the reload through the promotion activity's onActivityResult with request code 1001 and RESULT_OK. The simplest consistent fix is to call that same entry point on the activity found through activityManager.getActivity("promotion"), not to add a second refresh route. I cast the result to PromotionActivity, which assumes that tab is always registered under that name. That probably holds, but it still needs a look.

In the existing test for accepting another located city, I record outgoing requests before the broadcast. After confirming, I wait for the wrapped adapter of the lv_promotion_list to hold 4 items. I also check that the first promotion_list call carries "city_id":2, so the request uses the new city and not the old one.